The key handler still finds the last row of the list through an unclear helper, w0.b_2.p, instead of the standard Kotlin library. That makes the rule for pressing "Down" on the final row hard to read and check. It should use the library's last-index call, like the rest of the settings code.

In mode 0, KeyNavigationAction is a key handler for one row of a list. When the row's position equals the last index of the data list and the key code is 20 ("Down"), it casts the callback to the requester and moves focus to the target. Today that last index comes from w0.b_2.p, whose name says nothing. Other settings files are already moving from similar unclear helpers (ma.k, z9.k, y9.a0_2) to Intrinsics, CollectionsKt and Unit. This file should match them, so I replace the call with CollectionsKt.getLastIndex and add the import.

I assume w0.b_2.p computes the last index, size minus one, but I still need to confirm that before relying on it. The edge case that matters is an empty list: getLastIndex returns -1 there, so no real position matches and "Down" does nothing. A test should check that "Down" on the last row moves focus, that "Down" on earlier rows does not, and that an empty list never matches.